The find-fuel event handler no longer lines up with the fragment and section classes it drives. It reaches for a section's target fragment, a views holder, a sheet accessor, a filter-button accessor and a map layout that these types do not expose under those names. So the handler does not build, and the bottom sheet, popups, announcement banner, loading indicator and filter count go unhandled. The handler should use the members the fragment and sections really offer. Every state it handles today should keep its exact current behaviour, including the existing null checks.

Today the handler reaches the fragment's UI in several ways. It goes through section.target or section.fragment, then a views property. From there it calls sheet() for the bottom-sheet sections, binding for the root layout, and filterButton() for the filter control. The announcement banner it reads from binding.layoutMap.sectionAnnouncement. None of these line up with what FindFuelFragment and the section classes expose. The fragment's holder is bindingHolder. On that holder, the sheet binding comes from q() and the filter button from p(). The raw binding sits in b_3, which is not typed as FragmentFindFuelBinding. In that binding the map layout is sectionMap, not layoutMap. I can't tell from the names alone why those accessors are called q(), p() and b_3. I only need their types to line up.

The sections are not uniform either. The announcement, search, recommendations, filter and popular-routes sections are still reached through .fragment. The truck-stop/route section, the bottom drawer section and the places section instead keep their owner in a_3, which I have to cast to FindFuelFragment, just as the RESUMED-gated popup branch already does with section.a_3 as FindFuelFragment. The smallest correct fix is to rename each access path to the real member, cast where the declared type is too general, and leave every branch's logic alone. I'd rather do that than add typed helper accessors on the fragment. The handler already uses this cast style, and a helper would spread the change into files I don't need to touch.

Nullability has to stay exactly as it is. Wherever the code checks views for null, it still checks bindingHolder for null. Where it used safe calls on sheet(), such as target.views?.sheet()?.sectionRoute or the if (sheet != null) checks in the weigh-station branches, q() keeps the same safe calls and checks. Where it dereferenced sheet() directly, as in the recommendations-loading and popular-routes branches, q() is dereferenced directly as well. I am not adding or dropping any guards in passing. The filter count keeps its safe-call chain, bindingHolder?.p()?.setQuantity(quantity).

The casts are the new risk. Casting a_3 to FindFuelFragment or b_3 to FragmentFindFuelBinding with a hard cast throws if the object is of another type. I expect these sections are always owned by the find-fuel fragment and the holder always wraps that binding, but that is worth a look rather than assuming. The inputs the search branches reach through originInput(), searchInput() and destinationInput() move from views to bindingHolder. That relies on the holder having those methods too, which I still need to confirm.

Outside this handler, RecommendationsPageAdapter's fragment constructor parameter has to become a public val instead of private. Code outside that adapter, probably the recommendations path, needs to read it. Anything else that still refers to the old views or sheet names should get the same rename, so a project-wide search for those names is worthwhile.

For tests, the first bar is that the module builds. Beyond that, tests should pin down the visible effects branch by branch. AnnouncementDisabledState should set the announcement root under sectionMap to GONE. PlacesSearchLoading should make the loading indicator visible. Truck-stop results should push their count into the filter button. Both popup branches, the invitation one and the one gated on the RESUMED lifecycle state, should return early when sectionPopups already has content. The weigh-station loading title should show only while pendingWeighStationsLoad is set. A null bindingHolder should be a silent no-op in every branch that guarded it before.